The console's double-byte font handling does not know Korean code page 949. Korean text falls into the generic default branch instead of a Korean-specific layout. Korean (KS X 1001 style) lead/trail byte pairs should map to their own glyph slots so they render correctly.

RConsoleJFont switches on the code page in two places. One gives the glyph table size: 932, 936, and a default of 92 * 157 + 1. The other turns a lead/trail byte pair into a glyph index. The 936 branch accepts leads 0xb0–0xfe with an offset of 0xa5, and 950 has its own trail ranges. Code page 949 has no case, so it takes the default size, and the index function's default path probably does not match a Korean layout. The 936 formula's 0xb0 start and 0xa5 offset are specific to GB, so I won't reuse it. Korean gets its own case.

For 949 I use a plain 94 × 94 grid. Trails must be within 0xa1–0xfe and the lead at least 0xa1. The index is (lead − 0xa1) * 94 + 1 + (trail − 0xa1), and the count is 94 * 94 + 1, keeping slot 0 reserved the way the other cases do. Pairs outside the range, such as UHC extension trails, return −1. Tests should cover lead/trail 0xa1/0xa1 giving 1, 0xfe/0xfe giving the last slot, a trail just outside 0xa1–0xfe, and a lead below 0xa1 giving −1.